Tapping a track in an album's track list should toggle that track's selection and notify the select or browse tab. The media list adapter now keeps its selection set and selection callback in different fields. The click handler must read them from there, so selection keeps working.

For case 0, the handler takes the AlbumTrackViewHolder's MediaListAdapter and casts adapter.selection to a HashSet. It checks whether the boxed position is in the set, then removes it or adds it. After that it casts adapter.owner to a MultiCallback and, if that is non-null, switches on its kind: 8 means the select fragment and any other kind means the browse fragment. The adapter's fields are probably being reorganised, so selection and owner no longer hold these objects. The set now sits in playlistCallback and the callback in trackAdapter. Those names are unclear for what they hold, and I'll leave a note rather than guess at a meaning.

I only repoint the three reads and keep the casts, the null check and the kind switch as they are. Adding accessors to the adapter is an option, but it would touch more than this handler needs. The boxed-position comment still applies, because remove(position) has to delete the value and not treat it as an index. Any other code that reads selection or owner from the adapter still needs a look. A test should check that tapping the same position twice adds it and then removes it. It should also cover a null callback, which must not throw, and a kind 8 callback against another kind, to confirm each reaches its own tab.